The locations screen can crash when there is no logged-in user. In that case the list adapter is never set up, yet the screen still reacts to new location rows and touches it. A location lookup that is still running also keeps going after the screen is closed. Without a logged-in user the screen should simply ignore incoming rows, and leaving the screen should end any pending lookup. The related retry loop on the safe-opening screen should likewise stop once that screen is gone.

Today `mAdapter` in `LocationsActivity` is a `lateinit` property. `updateLocations` calls `setLocations` on it unconditionally after checking only for a null list. The adapter is probably created only when a user is logged in, so a row update that arrives without one hits an uninitialized `lateinit` and throws. I could guard with `::mAdapter.isInitialized`, but a nullable property says more plainly that "no adapter" is a normal state. A safe call in `updateLocations` then drops the update without extra branching. I keep the null-list early return and the copy into a fresh `ArrayList`, so the adapter still never holds the observed list. I also update the comment to mention the no-user case. Other places that use `mAdapter` need a look, because they now need safe calls too.

Separately, `coroutineScope` is built on `Dispatchers.Default` and is never cancelled. A running `determineLocation` lookup can therefore outlive the activity and touch it after destruction. Cancelling the scope in `onDestroy`, before `super.onDestroy()`, ties the lookup's lifetime to the screen. `SafeOpenActivity` has the same kind of leak: its delayed `updateSafe` rechecks. There the handler becomes a field, its pending callbacks are removed on destroy, and a check that comes back after destruction schedules no further one. Tests should pin down that a row update with no logged-in user does not crash. They should also check that destroying the screen cancels an in-flight lookup.